When a discussion post mentions "comment N", the asset editor should turn those words into a link to post N. The words before and after the mention must stay exactly as written. Nothing checks this today, so a change that breaks the link or drops the trailing text could go unnoticed. I want this behaviour covered by the discussion tests.

BrowserUtilities in the editor package already has getHTMLWithCommentLinks. It takes the post text and an int array that appears to hold the start and end offsets of a "comment N" match. It returns HTML in which that span is wrapped in an anchor with a rampost address. Since only the test class changes, I am pinning existing behaviour rather than fixing code. The DiscussionUtilTest class comment currently covers forum creation and who owns a post, so I will add a sentence there saying a post's "comment N" links to post N.

For the test I use "See comment 2 below" with offsets 4 and 13, which cover exactly "comment 2" if the end is exclusive. The expected string keeps "See " in front, ends the anchor after "comment 2", and keeps " below" after it. The trailing-text case is the easy one to lose with an off-by-one on the end offset, so the test name says so. I compare against the full expected string, including the address with its GUID, Version, ForumID and TopicID segments. Why those segments look like placeholders is unclear to me. They are probably what the method produces when it has no post context, and I need to check that against the method before relying on them.